The PayPal payment screen's view model no longer builds. It still uses the old error-model package, the `Companion`-style access to the users database and the `INSTANCE` accessor on `Constants`. Neighbouring sponsorship, sign-up and settings screens already use the consolidated `app.network.errors` package and the current `Constants.instance` accessor. This class needs to follow the same conventions so the module compiles again. PayPal checkout must behave exactly as before: it reads the same arguments, reacts to success and fail URLs, and looks up the user in the same way.

Right now `PayPalLoadViewModel` imports `ApiError` and `ApiError2` from `app.common.api.model.errors`. It reaches the database through `UsersDatabase.Companion.getInstance(...)` in two places: the payment callback and the tracking method that reads the user id. In `loadArguments` and `onUrlChanged` it reads every key and URL through `Constants.INSTANCE`. These are the same access patterns that the sponsorship popup, the PayPal connect fragment and the settings reset fragment are moving away from. Those classes now import `ApiError` from `app.network.errors` and call `Constants.instance`. Once the shared pieces are switched over, this file's references no longer resolve.

The cause is a change in how the shared types are exposed, not a fault in this class. The error models now live in `app.network.errors`. `Constants` is reached through a lowercase `instance`. `UsersDatabase` offers `getInstance` directly on the class, so the `Companion` hop goes away. I still need to confirm in the project that `UsersDatabase.getInstance` is callable statically from Java, probably via `@JvmStatic` or a plain static method. Otherwise the new call will not compile.

I'm keeping this to a reference update rather than adding an adapter or a local alias for the old names. The sibling classes already point straight at the new locations, and keeping a second path alive would let the two conventions drift apart again. I'm also not changing `AppLogger.Companion.log`. The sponsorship and sign-up view models now call that exact form, so it is the current one.

Behaviour has to stay identical. `loadArguments` still fills its fields only when the bundle contains the PayPal token URL key. It fills `paymentId`, the currency, user and name fields, `amount` and the sponsorship flag from the same getters as before. It still calls `notifyPropertyChanged(414)`. `onUrlChanged` still compares case-sensitively with `StringsKt.startsWith(..., false)`. A success prefix hides the loader and calls `loadSponsor`, and a fail prefix finishes the activity. Some key choices look unclear, such as currency read from the email setting key and email from the top-sport key. That deserves its own look, but I'm not touching it in a rename. The null handling around `getUser()` and `getId()` also stays as it is.

Other callers still need checking. Any remaining use of `Constants.INSTANCE`, `UsersDatabase.Companion` or the old error packages elsewhere in the module will break in the same way. The senders of these bundles must write with the same `Constants.instance` getters. The connect and reset fragments already do, and the code that launches this PayPal screen should be checked too. Whatever `ApiError` and `ApiError2` carry in the callbacks must have the same shape under the new package. If a field or getter was renamed, the error branches here would need adjusting.

Beyond a clean build, a test should pin down four things. Building a bundle with the `Constants.instance` keys and calling `loadArguments` should fill the expected fields. A bundle without the token URL key should leave them untouched. `onUrlChanged` with a URL that starts with the success URL should hide the loader and trigger the sponsor load. A URL starting with the fail URL should finish the activity, and any other URL should do neither.